Searching sometimes fails to save the typed term to recent searches: the history panel is removed right after the search is submitted and the save can be lost. Every submitted search should reliably land in history, and tapping search on an empty box should leave the history panel showing.

submitSearch in ProductSearchActivity calls insert on the search fragment and then swaps that fragment off the screen. The presenter's insert goes through launchIO, which does presenterScope.launch with the default start. When the fragment detaches, presenterScope is probably cancelled. If that happens before the launched coroutine is dispatched, the coroutine never runs, and historySearchDao.insert is skipped. Keeping the fragment alive longer, or moving the store to another scope, would fight the MVP lifecycle. Instead I'll give launchIO an optional start parameter that defaults to CoroutineStart.DEFAULT, so other callers keep today's behavior, and pass CoroutineStart.ATOMIC only for the history insert. With ATOMIC the coroutine begins even if the scope is cancelled first. Whether the dao call can still be cancelled at a suspension point inside it needs a look.

The test in ProductSearchJobsTest should drive the search button with a real tap instead of performClick, so the real submit path runs. Before typing, it should tap search on the empty box and assert that "No recent searches" is still on screen. That pins down that an empty search stays on the history panel. I'll also update the comment in submitSearch to describe the ordering.